In the Turkish reading screen, audio goes silent after swiping to another page, even while playback is on. It only resumes when play is toggled, and the new page doesn't loop. Leaving the screen also leaves a player unreleased. Pages should play continuously and clean up on exit.

Today the trPageIndex observer releases the old MediaPlayer and creates a new one from trViewModel.sounds for the new page. That new player is neither set to loop nor started. If mediaIsPlayer is still START, the screen stays silent until the play state changes again. The activity also has no onDestroy, so the current player is probably never released when the activity goes away, including on recreation.

I'll make the page observer set isLooping on the fresh player and start it when mediaIsPlayer.value is TrMediaIsPlayer.START. That way a page swipe keeps the existing state instead of me reworking the play-state observer. I'll also add onDestroy to release the player, and update the comment above the observer. MainActivity has the same gap, so it gets the matching start-if-PLAYING and onDestroy release. The test should press play, fling to another page, and assert the player is STARTED and looping. It should then recreate the activity and assert the old player reaches END.